The class behind the analytics, release-build, server-environment and initialization checks has an opaque name, FeatureFlags3. Its name does not say what it holds, and numbered names like this invite confusion. The class should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

HomeFragment gates its dashboard analytics event on FeatureFlags3.isAnalyticsEnabled(). Inside that branch it trims the event name to at most 32 characters. The same class is used elsewhere for other build-level facts: isReleaseBuild, getServerEnvironment, getLocalServerHost, shouldInitialize and init. These read like build properties, not feature toggles, and the trailing "3" hints at nothing. The codebase also has FeatureFlags and ExperimentFlags, which makes the numbered name easier to mix up. I am renaming the class to BuildProperties and keeping every method name and signature as it is.

A rename is cheaper than introducing a wrapper or merging the class into FeatureFlags. Either of those would leave two routes to the same values or mix unrelated concerns. Every importer has to move together: the fragments, DeveloperSettingsManager, PhotosCard, FrontEndServerInformation and VegaApplicationImpl, plus probably more callers I still need to check. The call in VegaApplicationImpl still has to run before the other checks. Comments that name the class should be updated too. A build plus the existing tests should confirm there is no behavioural change.